In the expenses summary by oshi, every row's progress bar is filled in the palette's single oshi colour. So the bars don't match the pie slices, and the avatars can differ too. Each oshi's row, avatar and bar should use the same colour as her pie slice, so readers can link rows to the chart.

Today ProgressBars.bar takes only a fraction. It always fills with palette.oshi, resolved by name, over the palette's soft track. The share row's content computes the fraction itself from amount over totalYen, guarding against a zero total. The avatar uses the oshi's first colorHex and falls back to the palette accent. The pie uses her gradient's first colour. So an oshi with no colours of her own gets an avatar and pie slice in different colours from each other. I'll have bar take a packed Compose colour as a Long and leave the choice of colour to the caller. The share row will then pass the share's colour and use the share's percent over 100. The avatar switches to getColorGradient().first(), so all three agree. The track keeps using the palette's soft colour, and the fraction stays clamped to 0–1.

Other callers of bar, if there are any, probably need a look so they pass a colour. The test should use two oshis, Aoi with no colours and Mei in blue at a 75/25 split. It should show both rows with their percents and sum. It should also check that each oshi's avatar, bar fill and pie share are drawn in her own colour.